The incoming-call float window setup in MediaCallInvokeHelper copies roomParam into three throwaway locals (finalRoomParam0, finalRoomParam, finalRoomParam1) just so the click lambdas can capture it. This is noise left over from Java-style capture rules. Tidy it so the handlers use roomParam directly, with no change in behavior.

Right now the hang-up, answer and window click listeners each read their own copy of roomParam. The copies are made right before each listener is set, and each is passed to onRejectClick, onAnswerClick or onWindowClick. In Java, effectively-final rules force that pattern. In Kotlin a lambda can capture a val directly. It can also capture a var, though then it sees later reassignments.

Before dropping the copies I need to confirm how roomParam is declared. If it is a val, capturing it directly is identical. If it is a var, probably a smart-cast nullable, the copies also pinned a snapshot, so I must check it is not reassigned after these listeners are set. The unchanged setTag(roomParam.roomNo) call already uses it without a null check, so it should be non-null at that point. This is a cleanup rather than a fix. A test should confirm that tapping hang-up, answer and the window still passes the same room parameter as before, and that the code compiles without smart-cast errors.